When the server sends an id as the text "null", the JSON parsing falls back to the wrong values. A milestone with milestone_id "null" should get type id 1. A message whose notification_id or child_id is "null" should get -1 instead of failing or being mis-parsed.

The multiplexer checks for the sentinel by comparing jsonRecord.getString(...) == "null". In Java that compares references, not contents. A string parsed out of a JSON document is almost never the same object as the literal, so the check is false even when the value reads "null". For milestones, the else branch then stores the text "null" as the type id. For messages, the code goes on to call getInt on a non-numeric value, which probably throws and drops the whole message list. The fix is to compare contents with equals("null") at all three places: milestone_id, notification_id and child_id. getString does not return null for a present key, so calling equals on its result is fine. A real JSON null probably also comes back as the text "null" from getString, which this covers too.

A test should feed a type-3 record with milestone_id 'null' and expect getTypeId() to be 1. It should also parse one message with both ids 'null' and expect a single message with notification and child id -1.